The activity class `danik` is hard to read in two places. The method that works out the page zoom from the screen width wraps a simple calculation in nested `Double.valueOf` calls and a throwaway local. The folder-form network request names Volley's request class by its full package path. I want both written plainly, with no change in behaviour, to match the cleanup in the sibling activities.

The zoom helper divides the display width by a fixed landscape width of 1431 and multiplies by 100. It boxes that product through `Double.valueOf` twice, stores its `intValue()` in `a`, and returns `a`. The inner boxing adds nothing. I can compute `width / deviceWidthLandscape * 100` in one expression, box it once and return the `intValue()` directly. The order of operations stays the same: division first, then multiplication, then truncation toward zero. So every width gives the same integer as before.

For the request, I'll import `com.android.volley.Request` next to the other Volley imports and write `Request.Method.GET`. I need to confirm that nothing else in this file already uses the simple name `Request`, or the new import would clash. The URL, the listener and the check for the "first" key stay untouched. Sibling activities such as `datia` get the same edits, so the files stay consistent. A test worth having checks that the helper's return value is unchanged for a few sample widths, including one that gives a fractional percentage.